While the pattern lock is on, plugging or unplugging a headset brings the app to the front as if a notification button had been tapped. Separately, if closing the system dialogs fails during the locked path, the tapped notification action (for example limit) is carried out anyway, which defeats the lock. While locked, a headset event should do nothing, and a notification action should only open the app, even when something fails.

Today onReceive checks PatternLockState.isLocked first and, when it is true, treats every action as a request to open the app. Anything other than limit or freeze is logged as "goto app". The app is brought up, ACTION_CLOSE_SYSTEM_DIALOGS is broadcast, and the method returns. createIntentFilter also registers headset plug, so a headset event during the lock ends up in that branch and opens the app. The catch around this block only prints the stack trace. If sendBroadcast throws, for example a SecurityException, execution falls into the second try, and the real action runs behind the lock.

I'll exclude ACTION_HEADSET_PLUG from the locked branch, so a headset event falls through to the normal handling. The filter comment will say onReceive does nothing with it. That relies on the later branches not reacting to headset plug, which I still need to check. Unregistering headset plug might be cleaner, but other behaviour may depend on the filter, so I'll leave it registered. In the catch I'll return, so any failure in the locked path stops there. A null action, which would throw on equalsIgnoreCase inside that try, now also stops there. The test should cover two things with a stored pattern hash. First, a headset plug starts no activity. Second, a limit intent through a context whose sendBroadcast throws still starts MainActivity and leaves the volume check mode at 0.